The top banner slider in the Calrolix screen misbehaves once real banner data arrives. When the server returns fewer banners than the placeholder set, auto-advance can run past the last page and never wrap back to the first. Each time the slider is set up again, another timer and another page-change listener pile up on top of the old ones, so pages jump erratically and skip. The slider should advance one page at a time and loop back to the first page reliably, however many banners there are.

When the banner list loads, a new adapter is built from `list` and put on the pager, but `arrayLength` keeps whatever value it had before, probably the placeholder count. The auto-advance Runnable wraps only when `currentPage == arrayLength`. With a shorter real list, the counter can be above the real length, and an equality test then never fires. The guard `currentPage < arrayLength` after it is also judged against a stale length. The fix is to set `arrayLength = list.size()` where the adapter is created, and to change the wrap test to `currentPage >= arrayLength` so a counter already past the end resets to 0.

The setup block also makes a new `Timer` every time it runs and adds an anonymous OnPageChangeListener each time. Nothing cancels or removes the earlier ones, so several timers push the pager forward at once and several listeners write `currentPage`. I'll cancel the existing `timer` before making a new one. I'll keep the listener in a field, `pageChangeListener`, so I can remove the previous listener before adding the new one. An anonymous listener can't be removed later, which is why it needs a field. Using `clearOnPageChangeListeners` instead would also drop whatever listener `indicator.setViewPager` may attach, so targeted removal is the better choice.

Edge cases: an empty list gives `arrayLength` 0, so the counter resets to 0 and the `< arrayLength` guard skips the page change. On the first pass `timer` may be null, so it needs a null check. A test should load five placeholders, then a two-item list, and check that paging wraps after the second page. It should also set up the slider twice and confirm it advances one page per tick.